The movie details screen and several other screens and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(Button) rateDialog.findViewById(...)`. The build now lets the assignment target decide the view type, so these casts are noise. The IDE and lint flag each one as redundant, and they clutter long view-binding blocks. I want those casts gone across the app, starting with the movie details activity and its rating and add-to-favourites dialogs. Behaviour must not change: same views, same listeners, same visibility logic.

In `onCreate` of `MovieDetailsActivity`, a long block binds about thirty fields. These are `youTubePlayerView`, `progressBar`, `scrollView`, `similarMoviesRV`, the `LinearLayout` containers, the many `TextView`s, the poster and rating images, `shareBtn` and `buyTicketsBtn`. Each call is `findViewById` wrapped in an explicit cast. The same pattern appears in several other places. It is used for `addToLibraryBtn` and `addToLibraryTV` before `setAddBtn(isMovieInDB)`. It is used for the local `rateRL` that is hidden when there is no rate, for `castRV`, and for the local `similarMoviesLL` hidden when `moviesList` is empty. It is also used for views pulled out of `MovieRateDialog` and `MovieAddToFavDialog` through the dialog's own `findViewById`.

The casts are a holdover. `findViewById` on `Activity` and on `Dialog` is now generic over `View`, and the type is inferred from the variable it is assigned to. The project has to compile against a platform level that provides this, or removing the casts would not build. With that in place, every cast here is redundant, and tooling warns on each one. The cleanup is purely syntactic. At runtime the generic method still does an unchecked cast at the assignment, so a wrong view type in a layout fails the same way it did before.

I am dropping the cast everywhere instead of switching to view binding or a binding library. The code already follows a plain `findViewById` style across activities and adapters. A binding migration would touch layouts, build config and every field declaration, and that is far more than removing noise. Removing the parentheses keeps field names, IDs and call order exactly as they are, so the change can be reviewed at a glance.

There are a few edge cases to check. Inference only works when there is a target type. Every call here is either assigned to a typed field or a typed local, so that is fine. If some other file chains a call directly on the result, such as `findViewById(...).setSomething(...)`, T would infer as `View`, and a subclass-only method would not compile. Those spots need to keep a cast or get an explicit type argument. The dialog lookups depend on `MovieRateDialog` and `MovieAddToFavDialog` extending `Dialog`, which they probably do given that `getWindow()` is called on the rate dialog. The `YouTubeBaseActivity` parent probably inherits `findViewById` from `Activity`, but I will confirm that it compiles. The field declarations themselves must already carry the specific types, such as `ImageButton` for `buyTicketsBtn` and `RelativeLayout` for `addToLibraryBtn`. Otherwise the calls to subclass methods further down would break.

The same mechanical edit applies to the rest of the app. That covers the `ViewHolder` constructors in `FavListAdapter`, `MoviesListSearchAdapter` and `MovieListHorizontalAdapter`, which use `View.findViewById`, also generic, plus the settings and rate dialogs in `FavListAdapter`, `WebActivity` and `PlayerActivity`. I will sweep the remaining files for the same cast pattern so the warning disappears project-wide and does not linger in one class. Comments and logic around these lines stay as they are.

Verification is mostly a build. A clean compile shows every inferred type lines up, and a lint pass should no longer report redundant casts. Beyond that, a quick run through the movie details screen is enough. It should load details, hide the rate row when there is no rate, hide similar movies when the list is empty, open the rate dialog and the add-to-favourites dialog, and tap buy tickets. Each screen should behave exactly as it did, because nothing but the casts changes.